The tax bill report screen no longer fits the shared report framework. Other reports such as sales bills, tax bonds and article movement now use one common vocabulary for the base report class and its helpers: the column-hiding flag, the currency check, the option-list setup, the report key, and the cost and store filter lists. This screen still uses the older names, so it is out of step with the rest of the reports. Bring it in line so that it behaves exactly as before, with the same columns, filters, daily mode and currency handling.

Right now the tax bill report leans on the older helper surface. It checks the selected currency with isGuidEmpty and returns early when nothing is picked. It marks columns as hidden by setting `enabled = false` on the items returned by addItem and findItem. It picks the alternate name column through getAltNameColumn, builds pay-type labels with getPayTypeName, and expands cost and store selections with GuidListBuilder. It stores its identity in reportName, fills the option spinner with setOptions, and gates the currency group on AppOptions.currencyEnabled. The sibling reports have moved to one shared set of names, and this screen is the one left behind.

The fix is a rename to the shared API, not a redesign. Hidden columns become `visible = false`, which matches what SalesBillReport, TaxBondReport and ArticleMovementReport now set. The currency guard becomes validateSelection, kept with the same polarity: return when it is true. The name column switches to AppContext.getLatinNameColumn, pay-type text goes through AppContext.translate, cost and store lists come from AppState.getCostGuids and AppState.getStoreGuids, the layout hook sets reportKey, and the spinner uses loadItems. The currency-group gate becomes AppOptions.flagG0. That name is unclear, but it is the one SalesBillReport now uses for the same show-or-hide decision on the currency layout. I could add local wrappers that keep the old names, but that would keep this screen out of step with the others, and the whole point is a single vocabulary.

Several of these swaps only hold if the new helper means the same thing as the old one, so I have to check each one. validateSelection has to return true for the empty or default GUID, or the early return flips and the report runs with no currency. In ArticleMovementReport it is used the same way, before building anything. getLatinNameColumn needs to be the same alternate column the isNumeric comment talks about. The second argument `true` to getCostGuids and getStoreGuids probably means "include child entries", which is what the old list builders gave for a subtree filter. I need to confirm that before I rely on it. translate(pt[i]) has to return the same label text for the idsGroupH ids, because those strings sit inside single quotes in the CASE expression.

Column order must not move. The comment on onLoadData says a reorder changes which value lands in which column, and the preview reads cells by position. So I only change the flag name on each item, never the order or the set of addItem, addRow and addTextRow calls. The CostName branch still adds exactly one column either way.

Daily mode needs special care. It hides Number, CustomerName, CustomerTax, Notes, PayType, CostName and UserName, and then copies reportItems to the preview with ReportPreview.copyRowsFromList. Switching those seven to `visible` has to keep the same effect, so the copied list has to carry the new flag. The else path of the currency check still clears the spinner tag.

Other files also need a look. Anything that reads reportName or the old `enabled` flag on report items, such as the preview classes, saved column settings or the base class, must agree with the new names. Stale references to the removed helpers elsewhere would break the build.

Tests should pin down the following. Daily mode hides exactly those seven columns, and the initial hidden set matches what it is today. An empty currency selection produces no query. Cost and store filters build the same IN lists, child entries included. Pay-type labels in the generated SQL match the current text, and isNumeric selects the Latin column. The currency group shows only when the gate is on together with pricesEnabled.